After a console scrape, the Google update thread stays alive. Its loop keeps running until the timeout fires. A later scrape, for example three hours on when the console session has ended, does not sign in again. It carries on from where the last scrape stopped and fails.

When no AdMob account is set, a widget-triggered update never fully ends, so the next service start does not refresh the widgets. The Google update time is also recorded even when the orders half did not succeed.

Each update should end cleanly so the next one works from a fresh start.

Today DoUpdateGoogle prepares a Looper on its own thread, keeps it in a private field of the Runnable, inits WebViewHelper and blocks in Looper.loop(). The only thing that quits that loop is the timeout task. HtmlReceived finishes the scrape by deinitialising WebViewHelper and interrupting _ThreadGoogle. Interrupting does not stop a blocked Looper, so the thread lives on until the timeout. I want HtmlReceived to quit the loop itself once the listing is scraped. It is a handler on the service, so the Looper has to live on the service rather than inside the Runnable. I'll move _GoogleLooper there and call quitSafely on it, then clear it, when the console half ends. The timeout path probably still reaches the same field from inside the Runnable, but that needs a look.

The reason a later scrape does not sign in is probably Status. HtmlReceived uses it to track which step of the console flow comes next, and nothing resets it, so the second scrape resumes at the last step. I'll set Status to 0 right after preparing the Looper, so every scrape starts at the login step. The connection shutdown in HtmlDownloadHelper.Reset belongs with this, so old cookies really are dropped.

The two Google halves report from different threads, and both call CheckGoogle. With plain fields and an unsynchronised check, both callers could see both halves Ready and act twice. One caller could also see Ready before the matching Finished. I'll make the four flags volatile and CheckGoogle synchronized, and always write Finished before Ready. That covers the skip-within-2-hours branch as well as HtmlReceived. A reader that sees Ready then also sees the final Finished value. I'll update the comment on the flags to say so. I'll also make SaveUpdateTime("google") depend on Google1Finished, so the console half alone does not stamp a Google update time when the orders half has not succeeded.

For AdMob, the field comment says the UpdateWidgets counter starts at 2 in onStartCommand, and each update kind must call UpdateWidgets once. The early return for missing AdMob email, password or API key goes straight to AdmobStatsFinished and skips UpdateWidgets. The count then never reaches zero, which probably leaves the service thinking a widget update is still running, so the next start does nothing. Calling UpdateWidgets before AdmobStatsFinished on that path fixes it. I'd rather do that than change the counter's start value, which the Google path also relies on.

The tests should pin down three things. First, a start without accounts logs "Update Widgets" twice. A second start after adding Google credentials then puts fresh figures on the widget. Second, after a clicked Google update, _ThreadGoogle has stopped within a few seconds of the button being re-enabled. Third, with cookies cleared and the clock three hours ahead, a second update completes and shows "(0 min)", which proves it signed in again.